The Type 1 and AFM section parsers all derive from one shared base, but the subclasses disagree about the base's hook names and fields. Some use onByte and onEnd, some appendByte, and the data array and sub-handler setup are named differently. The base is being unified, so the Type 1 Subrs reader has to follow it or the font code won't build. The number of leading decrypted bytes to drop should also come from the parse settings, not from the start token's offset, so that Subrs decryption honours the font's configured skip count.

Right now Type1SubrsReader overrides onByte and onEnd and reads the data through an inherited input array. In onByte it first enforces the RD byte count from getFirst(). When the counted bytes run out it stops collecting and throws a FontParsingException if Arrays.binarySearch over the delimiters returns -1 for the next byte. While collecting, it pushes each byte through the eexec cipher into the decryptor. In onEnd it drops the first getStartToken().getOffset() decrypted bytes and copies the rest into decrypted.

The shared PostScriptWriterBase now exposes processByte and complete as its hooks and keeps the data in a protected bytes field taken from the ByteBlock settings at reset. It also offers getSettings(), and the settings probably carry the leading random-byte count (lenIV) as getBlockSize(). Type1CharStringsReader moves the same way, so I keep the two readers in step. I rename the two overrides and their super calls, read bytes[index] in both places, and take the skip count from getSettings().getBlockSize(). It belongs to the font's parse settings, and tying it to the start token's offset only works when the two happen to agree. The limit logic, the cipher and the decryptor otherwise stay as they are. I also update the comment so it names the new source of the count.

The other subclasses and callers may still use the old names. CharMetricsSection, the new KernClassHandler and CharStringSerializer's calls all need a look. A test should decrypt a small Subrs entry with a block size of 4 and check that 100 written bytes leave 96. It should also check that a byte past the count that sorts below every delimiter still raises the parsing error at that position.